The path-drawing helpers used by the icon views have confusing names. The same kind of call is spelled closeAndDraw in most views and render in others, and the measuring helper's name says less than it does. I want one consistent, accurate name per helper across all icon views.

Most views, including this logo icon, finish a contour with PathRenderer.closeAndDraw(path, canvas, path, paint). PathIcon5 makes a call with the same argument shape through PathRenderer.render, passing innerPath first. Two names for what is probably one operation make the icon code hard to read. The plan is to settle on PathRenderer.drawPath for both. Before merging them, I still need to confirm that the bodies of closeAndDraw and render really match, especially in how they handle the first path argument, so that the rename changes no output. The PathUtils helper that draws and returns a width then takes the closeAndDraw name. I will check that this reuse does not clash with any leftover PathRenderer references.

This is a pure rename, so every call site in every icon view has to move together, including files I have not touched yet. Comments in GlyphView3 still say the code relies on closeAndDraw leaving the path ready for a new contour. Comments like that need rewording. A render check of a few icons should confirm the rename causes no visual difference.